This repository class no longer builds against the code around it. The data-source contract and several collaborating classes now declare different signatures:
- the breakpoint callback can deliver a null `MarkSheetBreakPoint`;
- the key and question parameters are read-only lists, and the acquire dictionary can be null;
- the result entity exposes its task flag as a property;
- the callbacks that handle the mark-sheet send responses have different names and constructors.

The repository should compile against these definitions again. Saving results, syncing acquire status and reading breakpoints should behave exactly as they do now.

Today `AcquireStatusRepository` behaves as follows. `getBreakPointData` declares a `BasicDataSource.Callback<MarkSheetBreakPoint>` and forwards whatever `findBreakPointData` returns. The mark-sheet save path has two branches. When a task is present, it marks the result with `set_task(1)` and enqueues `SaveMarksheetResultTaskCallback`. Otherwise it enqueues `SaveMarksheetResultRecordCallback`. In both branches `type_sheet` is passed directly. `saveExamAcquireStatus` takes a `MutableList<MarkSheetQuestion>`. The `syncSetAcquireStatus` override takes a `MutableList<String>` and a non-null `MutableMap<String, AcquiredStatusEntity>`.

The surrounding definitions have moved, so none of that matches any more. The overrides must line up exactly with the interface, which now probably declares `MarkSheetBreakPoint?`, `List<String>` and a nullable `acquireDict`. The result entity seems to expose `is_task` as an assignable property, so I assign 1 to it directly. The two response callbacks are now `SaveMarksheetResultSendCallback` for the task branch and `SaveMarksheetResultSendRunCallback` for the plain record branch. Both expect the sheet type wrapped in a `Ref.ObjectRef<SectionSeetType>`. Why they take a mutable holder rather than the value is unclear to me. I'll build it inline with the element set to `type_sheet` and import `kotlin.jvm.internal.Ref`. The other arguments keep the same order as before.

I'm adapting the repository rather than reverting the interface, because other modules are moving to the same signatures. For example, the video assort use case now passes a nullable task id and uses renamed named arguments. Widening `saveExamAcquireStatus` to `List` follows the same direction. Its callers probably hold read-only lists now.

A few edge cases need checking:
- Making the callback type nullable means `findBreakPointData` may legitimately yield null. Every consumer of the callback needs a look to confirm it handles null instead of assuming a value.
- Because `acquireDict` becomes nullable, any dereference inside the `syncSetAcquireStatus` body needs a null-safe path. I still have to check how the body uses it.
- The early return on an empty `primary_keys` stays, so an empty list still writes nothing, not even a daily snapshot.
- I also need to confirm the body of `saveExamAcquireStatus` never mutates `questions`, since it will now be a read-only `List`.
- The `!!` on `task_info` when a task is given is untouched.

Tests should pin down a few things:
- A missing breakpoint reaches the callback as null.
- A task-backed save sets `is_task` to 1 and the task id, and calls `sendTaskMarkSheet` with a callback carrying the same sheet type.
- A plain save goes through `sendRecord`.
- `syncSetAcquireStatus` with an empty key list returns without touching Realm.
- `syncSetAcquireStatus` accepts a null dictionary without crashing.